When the in-app APK updater downloads with its progress notification turned on, the caller's `onDownload` progress callback is skipped for most progress updates. Callers should get every current/total update, whether or not the notification is shown, so their own progress UI stays smooth.

In the `onDownloading` lambda passed to `downloadFile`, the notification block runs first when `isShowNotify` is true and `builder` is non-null. It computes an integer percentage and does `return@downloadFile` when that percentage equals `oldProcess`. Because `onDownload?.invoke(current, total)` sits after that block, the early return skips it. With notifications on, the caller only hears about progress when the whole percent changes. With notifications off, the block is skipped and the callback fires every time. So the caller's behaviour depends on an unrelated display setting.

The fix is to call `onDownload` at the top of the lambda, before any throttling. I could restructure the early return into an if/else instead, but the early return is a sensible throttle for notification spam and only needs to apply to the notification. A test should check that, with notifications enabled, `onDownload` receives every `(current, total)` pair, including repeats within the same percent.